PayModelV2 does not compile. It imports R from uni.app, but the resource class now lives under uni.UNI00DF92B. Its call to PayRepository.createPayOrder also uses callback argument names that the repository no longer accepts. The payment flow needs to build and behave as before.

PayModelV2 still imports uni.app.R, while several of its other imports already come from uni.UNI00DF92B, such as PayRepository and GlobalUtil. Sibling files like StartLiveModel and EnemyListAdapter are moving their R import to uni.UNI00DF92B.R, so this one should match. The call to createPayOrder passes onSuccessCallback and onFailureCallback as named arguments. The repositories around it use names like onSuccess and onError, so PayRepository probably declares those now. Named arguments have to match the parameter names exactly, so the old call will not compile. I could rename the repository parameters back to the old names, but other callers probably already depend on the current names. Fixing the caller is the smaller change.

The bodies of the two callbacks stay the same. On success the code hides the loading tip, then sends payType 1 to Alipay and any other value to WeChat. On error it hides the tip and shows a toast with the error message, or R.string.error_net_msg if there is none. Other callers of createPayOrder need a check for the same names. A test should confirm that both paths still hide the tip and pick the right branch.